The item decorations check the adapter's empty state through a cryptically named method, `ph()`, and their comments simply repeat that name. Nobody reading the decoration code can tell what condition suppresses offsets and drawing. The state should be expressed under a readable, self-describing name.

Right now `getItemOffsets` in LinearLayoutDecoration casts the adapter to `BaseQuickAdapter`. It applies offsets only when the adapter is non-null and `ph()` returns false. Otherwise the rect stays as the superclass set it. TimeHeadItemDecoration and the three guards in TimeAxisDecoration use the same check. The comments say only "when ph() returns true", which explains nothing. The intent is plainly to skip decoration while the empty view is showing. So I'm exposing that check on the adapter as `hasEmptyView()` and calling it at every site. I'm also rewording the comments to say "while the empty view shows".

The logic doesn't change. Null checks, the `groupTitleCallback` conditions and the early returns stay exactly as they are. I still need to check whether the adapter's `hasEmptyView()` really returns the same result `ph()` did. I also need to look for any other `ph()` callers in the project. A test should confirm that no offsets or headers appear when the empty view is visible, and that they do appear once real items exist.